When a gamepad is unplugged while the app has asked for pad input, the engine is never told. Readings stop arriving and the pad still looks connected to the engine. A pad that goes should reach the engine as disconnected, the same way its readings report it as connected.

Today Pads drops the device and its PadReading in onInputDeviceRemoved. If that pad was current, it moves current to the last remaining key, or -1 when none is left, and calls changed() for watchers. Nothing there carries the id of the pad that left, and the engine only hears Exact.pad(id, true, …) from the view as readings come in. The watchers are told that something changed, but not which pad went. So I add a removed callback that takes the id. It defaults to doing nothing and fires only when a device is actually removed from devices, before changed().

Pads is an object and knows nothing about requests. So the view sets the callback in its init and checks activity.requests.padInput itself. It sends Exact.pad(id, false, FloatArray(21), SystemClock.uptimeMillis()), with 21 zeroed registers and the current time because there is no event. The test should add a gamepad, ask for pad input, press a button, then deliver onInputDeviceRemoved. It should expect exactly "pad 9: connected" then "pad 9: disconnected". That needs the shadow to record pad calls.